On the submitted KYC screen, tapping "Reattempt KYC Verification" for a sole proprietor whose company type is stored in a different case than "Sole Proprietor" opens the company reattempt flow instead of the sole proprietorship flow. Also, the individual rejection log records the company rejection reason. Both should follow the same data the screen displays, so users land in the right flow and logs match the shown reason.

In the reattempt branch, the check on kycStatusDetail.kycCompanyStatus?.company_type uses equals("Sole Proprietor", false), which is case-sensitive. The existing comment says the display check earlier in the file ignores case, so a value like "sole proprietor" shows as a sole proprietorship but falls to the company route on reattempt. Passing true for ignoreCase makes the navigation match the display. The sole proprietorship navigation with SOLE_PROPRIETORSHIP and "Sole Proprietorship" stays as it is. A null company type still fails the == true check and goes to the non-sole route, same as before. I'll also rewrite the comment above it, because it currently describes the case-sensitive behaviour.

In the individual rejection block, Log.e("rejectionInd", ...) reads kycCompanyStatus?.rejection_reason, while rejectionValue.text comes from kycIndividualObj?.rejection_reason. That makes the log misleading under its individual tag. Pointing the log at kycIndividualObj keeps the log and the screen in agreement, and its comment needs the same correction. A test should check that a lower- or mixed-case "sole proprietor" navigates with SOLE_PROPRIETORSHIP, and that an exact "Sole Proprietor" still does. It's probably worth checking whether other company_type comparisons in the file are also case-sensitive.